The delete-confirm dialog body in the promotions (ht6_cx) fragment implements an opaque interface, a7.g_2, and logs through LogHelper. Sibling dialog bodies are moving to the circle-dialog library's body-view listener and the app's current logger. This one should match them so it keeps building and behaving the same.

DeleteConfirmBody currently implements a7.g_2. The interface's name says nothing about its role, and the type is unclear. The class builds the dialog body: it keeps the fragment and the row position from when the dialog opened, wires the finish, cancel and confirm views, and logs any exception with LogHelper.logInfo("错误:"+e). The other dialog bodies are switching to com.mylhyl.circledialog's OnCreateBodyViewListener and to AppLog. Some of them previously implemented a7.g_2 and others BodyViewCallback. If this class stays on the old types, it diverges from them and will probably stop compiling once the old interface and logger go away.

So I swap the implemented interface and the logger import and leave the body-building logic alone. The one thing to check is that the body-creation method's signature matches what OnCreateBodyViewListener declares. I also need to confirm that AppLog.logInfo takes a single string, as LogHelper's did. A test should open the delete dialog and check that confirm and cancel still act on the stored position.